Several Robolectric test classes each carry private copies of the same helpers: waiting for a network reply on the main looper, and answering the Bluetooth-enable request. New tests for other screens need them too. The goal is a single shared copy that every test can use, so the copies do not drift apart.

PhoneTest keeps a private static replyArrives. It idles the main looper, then polls every 20 ms for up to 10 seconds while the looper stays idle, waiting for a network reply to be posted. Once something arrives, or the time runs out, it idles again. ReportsTest keeps its own private bluetoothTurnsOn. EmoneyTest's print helper now needs to turn Bluetooth on from the screen's prompt, so it needs that helper as well. Copying it a third time would be wrong. Both helpers belong in AppTestCase as protected static methods. The base class already holds shared waits such as waitUntil, and every test class extends it.

So I delete PhoneTest's copy and move the body unchanged into the base class. AppTestCase already has the Looper and shadowOf imports, and needs Bluetooth and Intent imports for the other helper. PhoneTest's calls to replyArrives stay the same and resolve to the inherited method. I should check whether PhoneTest's Looper import is still used anywhere once the helper is gone. The behaviour does not change, so the existing PhoneTest tests passing is the check.